PictureHelper's static initializer calls an unclearly named helper, `qi.z_2.a(...).b()`, to resolve its simple class name. That makes it hard to read and keeps it tied to that helper. It should use the standard Kotlin reflection call, like the neighbouring utility classes, and the `StringKey` type it uses should resolve from its current package.

In its static block, PictureHelper now calls `qi.z_2.a(PictureHelper.class).b()` and throws the result away. That form only works out a simple class name through a helper whose meaning is unclear. I'm moving BitmapUtils and FileUtils onto `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, and PictureHelper should use the same call so every utility looks the same. I'm keeping the discarded call rather than deleting it. It's probably harmless, but keeping it avoids any change in class-init behaviour. The `kotlin.jvm.internal.Intrinsics` import is already there, so I only need to add `Reflection`.

Callers such as AccountSettingsFragment now import `text.StringKey` and use `app.text.PictureHelper` (aliased as `ImageLauncher`). So PictureHelper also needs an import for `text.StringKey`. It sits in `app.text` while StringKey lives in `text`, so it won't resolve without one. After the edit I still need to check that no `qi.*` references remain in this file. A compile check is the real test, along with confirming that loading the class does not throw during static initialization.